After a user watches every story in a group and closes the viewer, the story bar still shows that group as unseen. It should be marked as seen, with the seen text colour and accessibility label, so users can tell what they have already watched.

Today, `refresh()` in the group presenter shows the current story (header, layers, controls, tap zones) but never records that the story was viewed. So the story's `isSeen` and the group's `seen` flag never change while the viewer is open. Even if they did, the bar's cells keep their old binding after the viewer closes, because nothing rebinds them. I'll have `refresh()` set `isSeen` on the story it shows. It will then set the group's `seen` from whether every story in the group is seen, so a group counts as seen only once all its stories are. When the viewer is torn down, I'll call `notifyDataSetChanged()` on the bar's adapter. The cells redraw from the updated model that way, and I avoid tracking which positions changed.

The test opens the first group and taps forward twice, so every story in it is shown. It closes through the header's close button and waits until `player` is null. Then it checks three things. The first cell's content description ends with ", seen". The second cell's still ends with "not seen". The first cell's title text uses `baseCover.textSeenColor`.